The preferences dialog does not handle the sound settings reliably. Apply should save the sounds panel straight away, so a custom sign-in sound and its mute flag are on disk before the dialog closes. Reset, followed by OK, should put the default sounds back, not leave the muted custom sound in place. The inactive time should also be stored in its 10-second units as soon as it is changed, not only once OK is pressed. Users expect Apply, Reset and OK to behave consistently, and the local-jobs test should check all three.

Today the preferences scenario in LocalJobsTest picks a custom wav for the sign-in sound, ticks "Mute this sound", and presses OK. It finds OK with an inline predicate: the first of three buttons in a GridLayout parent. It then waits for signin.state to exist and asserts it holds the wav path followed by ":true". That only covers OK. It never presses Apply or Reset, so it cannot tell whether Apply writes the sound state, or whether Reset followed by OK writes the defaults back over a file that Apply already wrote. Those are the paths I want pinned. The inactive-time setting also has a timing question. The test moves the HSpinner to 5, and restoreInactiveTime later reads back 30, but only after OK. I want to check that the value is already stored as 30 in 10-second ticks right after the spinner changes.

I need three buttons from the same row, so I'll pull the row lookup into a small helper, dialogButton(pref, i), where 0 is OK, 1 is Cancel and 2 is Apply. That is the same GridLayout and three-children test as before, with the index as a parameter. Reset is not in that row, and I'd rather not depend on its label. I'll find it as the button whose action listener's simple class name is "ResetAction", which is the same listener-name technique the community test uses for its browse buttons.

The new order is: after muting, press Apply. Wait until signin.state has non-zero length, assert it reads path plus ":true", and record its lastModified. Then press Reset, then OK, and wait for the dialog to close. The write may land after the dialog hides, so I'll wait until lastModified differs from the recorded value before reading. Then I'll assert the content no longer ends with ":true". I won't assert the exact default text, because I'd be guessing at its format. Not being muted is enough to prove Reset plus OK took effect. The old final assertion on the muted wav has to go, since it contradicts the new behaviour. The "Invalid Audio" check stays.

Edge cases: lastModified has coarse resolution on some filesystems. If Apply and OK wrote within the same tick, the wait could hang. In practice the Reset and OK clicks plus the dialog-close wait put enough time between the two writes, but this deserves a look if it flakes. For the inactive time, I read restoreInactiveTime right after the edt block that sets the spinner. I then assert 30 both before and after OK. If the panel only converts units on OK, the early read will show it.

Production code probably needs changes too: the sounds panel's Apply path should save, Reset should restore default sound entries that the OK path then persists, and the general panel should write inactive time in ticks when the spinner changes. Those classes still need a look before I claim where the fault sits. The test should pin down four things: Apply persists the muted sound, Reset plus OK unmutes it, the ticks are stored before OK, and the other panels' settings still come through OK unchanged.